The playlist manager opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode directly in the call. The same cleanup is wanted in the sibling playlist managers and activities.

Right now readStatus and setStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The Javadoc on readStatus carries a note, "Mode 0 is MODE_PRIVATE", only because the literal is otherwise unreadable. I'll pass the named constant MODE_PRIVATE instead, which the class can use unqualified because it extends IntentService and so inherits it from Context. That makes the note redundant, so I drop that sentence and keep the part about returning UNKNOWN when nothing is stored. I prefer the constant to just rewording the comment, because a comment can drift away from the code and a constant cannot.

Behaviour does not change. MODE_PRIVATE is 0, both calls still open the same file name, and the UNKNOWN fallback and the editor logic stay as they are. The read and write paths have to use the same file, so I change both in one step. The sibling PlaylistManager classes and Audio339992's shuffle and repeat preference code use the same literal and get the same treatment. A simple round-trip test is enough: write a status through setStatus, then check that readStatus returns it.